The room helper reports its lifecycle through callbacks whose names do not match what they mean. Finishing a room quit is reported as a "room status changed" event. Finishing a room create or enter is reported as a "create room result". Anyone implementing the listener has to guess which callback fires when, and the names hide the symmetry between entering and leaving a room. The helper should report the room lifecycle through a single, clearly named listener contract covering these events: entering or creating completes, disconnect, quit completes, stream pushed, and stream stopped. Callers can then handle each phase without ambiguity.

Right now the helper's quit callback calls `listener.onRoomStatusChanged(idStatus, true)` in both `onSuccess` and `onError`. The branch that skips `ILiveRoomManager.quitRoom` also calls `onRoomStatusChanged`. In all three cases the event actually means the quit sequence has finished. Room creation success and failure both go to `onCreateRoomResult(code, succ, LiveConstants.currentLiveStatus)`. The names are the problem: "status changed" does not say "quit finished", and "create room result" leaves out that this is the enter-room completion as well.

I'm defining a listener interface, `RoomEventListener`, that states the lifecycle directly: `onEnterRoomComplete(idStatus, succ, roomId)`, `onRoomDisconnect`, `onQuitRoomComplete(idStatus, succ)`, `onPushStreamSucc`, and a default no-op `onStopStreamSucc`. The default lets implementers ignore stop events. I could have kept the old names and only added comments, but that would leave every implementer still guessing. Renaming makes the contract self-describing, and because these are interface methods, the compiler will flag every place that needs updating.

The semantics stay exactly as they are. The quit error path still reports `succ` as `true`. The success path passes 0 as the first argument and the failure path passes `errCode`, even though the interface names that parameter `idStatus`. The room id argument is still `LiveConstants.currentLiveStatus`. The Umeng failure report and all the logging are untouched. This is a rename, not a behavior fix. Whether the quit error should report `true`, and what that first argument should really carry, are separate questions for later.

Other things that need changing: the field type of `listener` in this helper, wherever the listener gets set, and every class that implements the old interface. Those classes probably include activities or presenters, and each one has to move to the new method names. Any remaining callers of `onRoomStatusChanged` or `onCreateRoomResult` elsewhere should be checked too. A test should use a fake listener to confirm three things: create success fires `onEnterRoomComplete` with 0 and `true`, create failure fires it with the error code and `false`, and both quit outcomes plus the no-quit branch fire `onQuitRoomComplete` with `true`.